The order-packages presenter still extends the shared presenter base class without saying which screen it drives, so the base class cannot give it a typed view. Every presenter should declare its screen type. A group order's refresh should also run through the shared group-order fetch.

Right now OrderPackagesPresenter extends the untyped BaseViewModel and reaches its screen by casting getViewRef() to OrderPackagesActivity. For a group order it sets refreshing and launches FetchOrderGroup2Coroutine(idOrder), which receives only the id. That variant is unclear to me and probably duplicates the group fetch. BaseViewModel is becoming generic over its view, so every subclass has to supply a type argument: PaymentPresenter, OrderRatePresenter, CartViewModel and the others.

I'm adding a small view interface for this screen and typing the presenter with it. OrderPackagesActivity implements that interface. For the group branch I'll hand the presenter itself to the group fetch object and call execute(), so the fetch reports back through this presenter.

I'm keeping the existing OrderPackagesActivity casts and the non-group FetchOrderPackagesCoroutine(idOrder) path as they are. A null view is already covered by the safe calls.

A test should pin down that a group refresh sets refreshing and fetches with this presenter and idOrder, and that the non-group branch still calls the packages fetch.